The update download in DownloadService calls OkHttp through short, unclear method names like a(), b(), c() and d(). These are not OkHttp's public API, so the service does not compile, or it cannot be trusted, against the OkHttp used elsewhere in the app. The download start, pause and unbind paths should use OkHttp's real builder and call methods and keep their current behavior.

Today startDownload builds its client with OkHttpClient.Builder().a(600, TimeUnit.SECONDS).b(interceptor). It builds the request with Request.Builder().a(downloadUrl).a(), and both pauseDownload and onUnbind guard with !downloadCall.d() before calling downloadCall.c(). From their arguments and where they sit, these are probably connectTimeout, addNetworkInterceptor, url, get, isCanceled and cancel. The interceptor wraps the response from chain.proceed. That pattern is a progress-tracking body wrapper, which fits a network interceptor better than an application interceptor, so I map b to addNetworkInterceptor and not to addInterceptor. The version-check presenter is being converted the same way, so I keep the mapping consistent with it.

The behavior must not change. The connect timeout stays at 600 seconds, the request stays a plain GET, and the cancel guard still skips calls that are already canceled. Pause still clears canRestart and isDownloading, and unbind still cancels notification 1. Anything else in the service that touches Response, its body or Call probably needs the same treatment and still needs a look. A test should check that pause cancels an in-flight call exactly once and that progress still updates through the interceptor.